The waters tab's lake list has a header that shows lake counts per level (promotion, city, district, town, village), taken from the server's count reply. No test checks that these numbers reach the screen, and in particular that the town count lands in the town slot rather than being dropped or mixed up with another level. I want a test that pulls to refresh the lake list against a controlled reply and confirms the header shows the reply's village and town counts, so a wrong or swapped field in that binding is caught.

The existing test class drives MainActivity's waters tab through the river list and its institution dialog, but nothing touches the lake list tab. The lake list fragment lives as a child of the waters info fragment. On refresh it probably asks a count endpoint whose path contains eachJsonLakeCount, on the host in ApiUrls.zhihuiServerAltUrl, and writes the fields into header TextViews inside its RecyclerView. The five values are exactly the kind that get copied into the wrong view, which is why I want coverage, and the town count is the one to check explicitly.

I open MainActivity, click the river entry, idle, then walk the support fragment manager for the WatersInfoFragment and its child manager for the LakeListFragment, and let Screens settle. For the reply I start a JDK HttpServer on 127.0.0.1 with port 0. It answers the count path with JSON where every level has a different value, 1 through 5, so a swap shows up as a wrong number. Every other request gets a 200 with no body, sent as length -1. I point zhihuiServerAltUrl at the server and restore the old value and stop the server in a finally block, so other tests keep the normal URL.

To trigger the load I need the swipe refresh listener itself. Calling setRefreshing on the SwipeRefreshLayout only changes the spinner and does not call the listener. So I read the private mListener field by reflection and call onRefresh. This depends on the support library's field name, which is a cost I accept over adding a hook to production code.

The header sits inside the RecyclerView, and a RecyclerView only has views for rows it has laid out. A helper measures the list at 1080 wide with an unspecified height and lays it out at its full measured height, so the header is bound as if the list were scrolled to the top. It then looks up the TextView by id and returns its text, or null if the view is missing. I first waitFor the village count to read "5", which shows the reply has been parsed and bound, since the request runs off the main thread. Only then do I assert the town count equals "4". Asserting town straight away could fail on timing rather than on a wrong binding.

Edge cases: lakes could be null if the tab is not created by the time settle returns. In that case the test fails with a NullPointerException rather than passing silently, which is acceptable. The empty replies to other paths must not crash the fragment. That probably holds, but it still needs a look if the test turns out flaky. The new test needs imports for SwipeRefreshLayout and ApiUrls, and no production code has to change.